The scenario execution dialog gets stuck. Once Run is pressed, the button stays disabled even after the run finishes, so a second run needs the dialog reopened. Pressing Run with no scenario loaded disables it too. Picking or reloading a scenario file while a run is in progress swaps in a new scenario but leaves the old run going. Replacing the scenario should end the old run, and Run should become usable again once a run ends.

Right now `exec()` sets `doWork` and disables the `EXEC_ID` button before it checks whether `runner` is null. Nothing ever enables the button again: `done()` only opens the evidence folder. The file-picker handler sets `runner=null` and calls `resetScenarioFile()`. `resetScenarioFile()` builds a fresh `ScenarioRunner` from the combo text without telling the earlier run to stop, so that run probably keeps executing against a runner the dialog no longer tracks.

I'll move the disable inside the `runner!=null` branch, so pressing Run with no scenario leaves the button alone. In `done()` I'll enable the button again. `done()` probably comes from the runner's thread rather than the UI thread, so the enabling goes through `Application.exec`. It also checks `isDisposed()`, because the dialog may already be closed when a run ends. For replacing the scenario, I'd rather call the existing `stop()` at the top of `resetScenarioFile()` than only null out the field. That covers every caller, including the combo path. The picker then calls `stop()` instead of nulling `runner`; the extra stop from `resetScenarioFile()` right after it should be harmless, but I'll confirm `stop()` tolerates repeated calls and a null runner. A test should pause before the first step, press Run and check it is disabled, call `resetScenarioFile()` mid-run, press Stop, pump the display for a bounded time, and assert that Run is enabled again.